The prescription confirmation activity base, like its sibling activity bases, calls dependency-injection plumbing through short names whose meaning is unclear: an interface, a component manager, a holder object, a cast helper, a view-model factory helper, and methods such as za(), b(), c() and a(). That makes the lifecycle and injection logic hard to read and ties it to helpers that do not match the Hilt library's real API. The base should use Hilt's own public and internal managers directly, with behaviour unchanged: inject once, set up and release the holder with the activity, and use Hilt's view-model factory.

Right now PrescriptionConfirmationActivityBase implements ea.b_2. It keeps a ca.g_2 holder and a volatile ca.a_2 manager, which it builds lazily with double-checked locking on componentLock. In initComponentHolder it checks whether the application is an ea.b_2. If so, it takes the holder from the manager's b(), and when the holder's b() is true it passes the default view-model creation extras to c(). injectOnce sets the injected flag first, then casts za() to PrescriptionConfirmationInjector and injects the activity through ea.d_2.a(this). The view-model factory comes from ba.a_2.a, onDestroy calls a() on a non-null holder, and za() forwards to the manager.

The logic itself looks sound. What is wrong is that nothing in it can be read. What these names are is unclear, but how they are used matches Hilt's activity wiring one for one. ea.b_2 behaves as GeneratedComponentManager, ca.a_2 as ActivityComponentManager, and ca.g_2 as SavedStateHandleHolder, whose b(), c() and a() line up with isInvalid(), setExtras() and clear(). ea.d_2.a is the unchecked cast that UnsafeCasts.unsafeCast performs, ba.a_2.a is DefaultViewModelFactories.getActivityFactory, and za() is generatedComponent(). So I import those Hilt types and swap each one in, including the method names the class overrides and implements.

I could throw the hand-written base away and let Hilt generate it from an entry-point annotation. That is a larger change, though, and it would shift initialization order in ways I would then have to check again for each activity. Keeping the same structure and only changing the types means the lock, the set-before-inject flag, the onCreate and onDestroy pairing and the null guard all stay as they are. The class comment and the double-checked locking comment still apply. Only the comment inside initComponentHolder changes, so that it names GeneratedComponentManager.

The edge cases carry over unchanged. If the application does not implement the interface, the holder stays null and onDestroy skips the release. The instanceof check now tests against the raw GeneratedComponentManager type, which is fine for a runtime check. generatedComponent() stays final and public because it fulfils the interface. A repeated context-available callback still cannot inject twice.

EditPrescriptionActivityBase, BaseMedicalNoteActivity and NewAmbulantPrescriptionActivityBase use the same pattern and need the same mapping. Other bases probably do too. Once no caller is left, the ea, ca and ba helper classes may be removable, but that needs a look across the project. A test should pin down four things. Injection happens exactly once through the injector. The holder's extras are set only when it is invalid. The holder is cleared on destroy. The view-model factory wraps the super factory. An application that does not implement the interface should also still create and destroy the activity without failing.